The contacts tests only cover opening the address book and dialling from a member entry. Several everyday contact flows have no coverage at all. The first is walking from the organisation through a department and team to a colleague's profile, then calling, texting, emailing or messaging them from there. The second is saving a colleague into the phone's own contacts. The third is finding colleagues by typing part of a name. I want end-to-end tests for each of these, run against the fake server, so that a regression in any of them shows up before release.

The test class already has helpers I can reuse. `openFromMenu` opens "通讯簿" from the menu, `shows` waits for text, and `AppDriver` gives me tap, open, nextStarted and texts. There is also `tapDialog`. The existing test ends by checking that tapping a member fires ACTION_DIAL with a tel: URI. What is missing is the path deeper into the hierarchy and the actions a profile offers. That data comes from the fake server: a department "技术部" with "赵敏", a team "研发组" with "陈浩", and chenhao's phone and email. I still need to confirm that the server fixtures really contain these values.

For navigation I tap through book → department → team → person and assert on visible text at each level, so a failure points at the level that broke. On the profile I assert the phone number and email. Then I exercise the actions. "打电话" opens a dialog, and I pick "发送短信" and expect smsto:13800000004. "发邮件" should start something carrying user_id "chenhao". "发消息" should carry a userName built from `ChatConst.companyId` plus the user id "4". I compose that from the constant rather than hard-coding it, so the test follows the company id.

Saving to the phone is harder, because the app writes through the ContactsContract provider. Robolectric has no real contacts provider. The alternative, checking a toast, would not show what was actually written. So I register a small recording ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It appends each inserted ContentValues to a static list and returns an appended-id URI. The other methods are stubs. I also grant WRITE_CONTACTS on the shadow application, since the app probably checks that permission first.

I launch `PersonalDetailActivity` directly with uid "3" and flag "1" after storing a login. Going through the tree just to reach one profile adds nothing here. Then I tap "保存到手机", confirm with "确定", and wait until more than two rows have arrived. Name, phone and email each land as a separate data row, and the raw-contact insert probably comes first. I collect the "data1" of every row and assert that it holds the name, number and email, with the list in the message for diagnosis. The rows list is static and never cleared. Only this test uses it and it checks with contains, so leftovers would not break it, but that is worth remembering.

For search I click `R.id.ll_search` from the book, open the started activity, and set text on `R.id.et_search`. Typing "赵" must show "赵敏" and must not show "陈浩", which proves the list is filtered rather than just loaded. Typing "钱" should yield "没有找到结果". This pins the empty state and assumes no colleague in the fixtures has that character.

The only production dependency is that the ids and visible strings exist. No app code changes. I add the imports for the provider and Android types, plus Robolectric, Shadows and the list classes.